A picture shape's fill can report its crop on each side, but nothing can set the crop. The fill also has no record of which picture in the document's store it shows. Cropping with undo and inserting a picture inline both need to record these values on the fill.

Today ImageFill, a BitmapFill subclass, has only getters such as getCropBottom that return the crop fields. Nothing outside can write those fields. The fill also carries no reference to the stored picture. The new undoable crop command has to apply a float to one side, chosen by its flag (664 top, 665 left, 666 bottom, 667 right), so it needs a setter per side. PictureFactory builds a fill from the index that findPictureIndex returns, so it needs a constructor that takes that index. I could have added a single setter keyed by side, but the command already switches on the flag. Plain per-side setters keep the fill free of flag numbers.

I'll keep a no-argument constructor so existing callers still compile. I'll add setIndex for fills that are created first and linked later. The index field stays package-private. Its comment says it also holds anchor bits, which I don't interpret here. A test should check that each setter changes only its own side, as read back by its getter, and that new ImageFill(n) keeps n.